BaseLoginFragment builds its shared view model lazily through an opaque helper object that is given a numeric selector. A reader cannot tell what the lazy actually produces. The wanted outcome is the same lazy, main-thread-only behaviour, expressed so the intent is obvious where it is written.

In the constructor, handlerLazy is already a plain lambda under LazyThreadSafetyMode.NONE. Next to it, sharedViewModelLazy is built from new SwitchLambda2(this, 14). That is a generic function object that switches on an integer, and the meaning of 14 is unclear without tracing into the helper. I want to spell out what the lazy calls. From what I can tell it resolves to initViewModel() on the fragment, but I need to confirm that case 14 really maps there before replacing it. If that holds, a lambda calling initViewModel() under the same NONE mode keeps the same behaviour: the call is deferred to first access, is unsynchronized, and is only reached from the main thread. The import of SwitchLambda2 then goes away from this file.

Other users of SwitchLambda2 may still exist, so the helper itself stays for now. RegisterWebViewFragment gets the same treatment with the kotlin.Lazy and Reflection types. A test should pin down two things: sharedViewModelLazy is not initialized in the constructor, and on first access it returns what initViewModel() produces, the same instance every time.